The else branch in the backward loop of TransportMessageV3_0, which sums the bundle payload length, is indented inconsistently. It mixes tabs and spaces and its body sits at the same level as the braces. This makes the loop hard to read and review. The block should follow the file's normal formatting without any change in behaviour.

In the backward loop, the else branch casts the element's header to MessageHeaderV1_2. It refreshes the data length from the CompressedBuffer's getLength() and then adds getMessageLength() to _bundlePayloadLength. The logic is right, but the body lines sit at the brace's indentation and the comment lines start with a tab. Depending on the editor's tab width, the comment looks misaligned with the code it describes. The order matters here: setDataLength must come before getMessageLength. Sloppy layout makes that dependency easy to overlook or break in a later edit.

I'll only re-indent the body one level and replace the tabs with spaces. I'll rewrap the comment so it reads cleanly, keeping the same meaning. I won't reorder, rename or restructure anything, so behaviour is identical. No test change is needed. Existing tests covering bundle payload length should still pass untouched.